Several ad adapters, including the Adx interstitial adapter's `listenerForShowFailed`, call a guard in the CSJ network package through a class and method whose names are unreadable. That makes the guard hard to follow and review. They should call clearly named members of `CsjSupport`, with the adapters behaving exactly as they do now.

`listenerForShowFailed` seeds its `check` value from a static method on a class in `com.anythink.network.csj` whose name is unclear. It then enters a state loop starting at 1616 to pull out the `CustomInterstitialEventListener`. The same call appears in the TT interstitial, Adx banner and OnlineApi rewarded adapters. There the call sites test the result with `< 0`, or `<= 0` in `getSubCode`. So every caller depends on that value being negative to take its working branch. `CsjSupport` is the readable home for CSJ helpers and already has `guardValue()` returning -1. I will add a separate, documented guard method there instead of pointing every caller at `guardValue`. `guardValue` probably has callers of its own, and it is unclear that they share these semantics. Keeping them apart avoids coupling the two.

The new method must return a negative value. That keeps both the strict `< 0` and the `<= 0` comparisons on the working path. I will swap the import and the call here and in every other adapter that uses the old class. The TT rewarded adapter also needs its `decode` call moved to `CsjSupport`. Any remaining references to the old class still need a search. A test should pin down that the guard is negative. It should also check that `listenerForShowFailed` and the sibling accessors still return the listener or field, not null or 0.